The score list screen still uses the old engine globals for viewport size and frame time, and the old frame-drawing call. Other screens are moving to the renamed engine API, so this screen needs to follow. It should still lay out and animate exactly as it does today: the panel centered in the viewport, and the button's particle effect advancing by the frame time when the screen is attached.

ScoreListScreen reads viewport width and height from Display in paint and screenChanged, and uses those to center the frame and button. It draws the frame with frame.draw(xOffset, yOffset, alignBits). In onAttach it advances the press particle group by Display.frameTime. The engine surface is being renamed across the project. ResultScreen, DialogScreen and ScrollView now use Engine.width, Engine.height, Engine.deltaTime and Engine.time, and call GridSprite's aligned draw drawAligned. Keeping this file on Display would leave it mixing two APIs and probably stop it compiling once Display goes. So I swap the import to mojo.Engine, map width and height one to one, map frameTime to deltaTime, and rename the frame draw call. I am not adding a wrapper or alias: the sibling screens migrate directly, and a shim would hide the rename.

The arithmetic stays the same. The offsets are still (viewport − frame size)/2, and headerOffset still sets the top in screenChanged. alignBits stays 0. The one thing to confirm is that deltaTime carries the same unit as frameTime. ScrollView divides it by the same 7920.0f constant, which suggests it does. A test should pin down that the frame is centered for a given viewport, that screenChanged places the button where it did before, and that onAttach advances the particles by the engine's delta time.